The media engine leaks native resources and can crash on teardown. Each time a camera or screen-share capturer is created, a capture thread and its surface texture are set up and never disposed when that capturer is stopped. When the EGL context is reset, the capture helper can still be built on the old context, and the replaced EGL context is never released. Releasing the native renderers a second time throws. An engine whose native Init fails still looks usable. Stopping capture and tearing down should free everything, and a failed engine should refuse reuse.

Right now `released` is set only by runStop. The constructor posts Init to the SDK thread. If Init returns false, it prints a MediaEngineException stack trace, counts down the latch, and construction carries on. Anything that checks `released` will then treat a half-initialised engine as live. The simple fix is to set `released = true` in that failure branch, right after the stack trace. Construction still continues and the latch is still counted down, so callers waiting on it behave the same. I also update the comments on the field and on the Init post so they describe the new behaviour.

The capture path is where most of the leaking happens. When no SurfaceTextureHelper is available, the code calls resetEglContext and creates a new helper on VIDEO_CAPTURER_THREAD_NAME. The capturer is initialised with that helper, but nothing keeps a reference to it. When the camera or screen-share capturer is stopped, the code disposes the capturer and clears the video source wrapper, but the helper's thread and texture are left alive. So I keep a reference per kind of capturer, next to videoSourceForCapturerCamera and videoSourceForCapturerScreenShare. I assign it in the same branch that stores the wrapper, before `initialize` is called, so a capture that throws afterwards still leaves something to clean up. In each stop path I dispose the helper after `videoCapturer.dispose()` and set the field to null. The capturer must stop using the helper before it is torn down, so that order matters. Keeping separate camera and screen-share references, rather than one shared field, fits the way the wrappers are already split and lets each stop path free only its own helper.

That same creation path passes `rootEglBaseContext` even though resetEglContext has just run. Since resetEglContext probably swaps `eglBase`, the helper can end up tied to a stale context. I switch it to `eglBase.getEglBaseContext()` so the helper uses whatever context is current after the reset. I still need to check whether `rootEglBaseContext` is used anywhere else and whether it should be refreshed too.

The private constructor calls resetEglContext without releasing the EglBase that was in the field before. I save the old reference first, and if the field now points to a different object, I release the old one. The identity check stops me from releasing a context that was reused rather than replaced. It assumes the field is non-null before the reset. That holds if it is set in its initializer, which I believe it is, but I need to confirm, because otherwise `fieldEglBase.release()` would throw.

releaseNativeRenderers copies `videoSinks`, sets the field to null, and then iterates over the copy. If it is called a second time, for example from runStop after another teardown path, the copy is null and the loop throws. Adding an early return when the copy is null makes a repeated call do nothing, and the first call keeps its current behaviour.

Tests should check the following. An engine whose Init fails reports `released` as true. Stopping the camera, and separately stopping screen share, disposes the matching helper and clears its reference, while the other capturer's helper is left alone. Starting a capturer again after a stop creates a fresh helper. Calling releaseNativeRenderers twice does not throw. Building the engine does not leave the earlier EglBase unreleased when resetEglContext replaces it.